Several MenuRenderer drawing calls still pass bare numbers. The panel color argument is a literal 0, and the drawRegion transform arguments are literal 6 and 3. Comments have to explain what those numbers mean ("transform 6 is Sprite.TRANS_ROT270"), and the panel color reads differently from calls elsewhere that already use the named white. Please make these calls say what they mean through the standard names, so the comments that decode them are no longer needed. Nothing on screen should change: the panels, indicators and option-page arrow must render exactly as they do now.

Right now drawTitledPanel calls drawPanel with a color of 0, while drawOptionsPage in the same class already passes WHITE. The scroll indicator in the option-list drawing and the arrow on the options page call drawRegion with transform codes 6 and 3. Comments are the only thing that decode those codes. MIDP defines these transforms as constants on javax.microedition.lcdui.game.Sprite: TRANS_ROT270 is 6 and TRANS_ROT180 is 3. Using the constants keeps the values identical and makes each call explain itself.

So I import Sprite and swap in Sprite.TRANS_ROT270 at both indicator call sites and Sprite.TRANS_ROT180 on the options page. I drop the comment that only decoded the number. For the ROT270 case I keep a short note that the quarter turn makes the 25x6 region 6x25 to match the clip, because that sizing point is not obvious from the constant. For the panel color I use WHITE. This only keeps behavior if WHITE is 0, which is probably true since other call sites already treat them as the same, but I need to confirm its value before relying on it. I'm not defining a local alias for the transforms. The Sprite constants are the platform's own names, and importing them is the smallest clear choice.

The same cleanup applies to other files. GameCanvas passes 0 to MenuRenderer.drawPanel in several places, and those should become MenuRenderer.WHITE. Its key and font literals, the HTTP 200 check in NetworkWorker, and the redundant toString in InputTextBox get the same treatment. Every edit should compile to the same values. A check should confirm that the panel, the rotated indicator at both positions, and the options-page arrow render pixel-for-pixel as before.